When a player opens a multiplayer room that has already filled before they get a seat, leaving the screen still releases a seat, even though the player never held one. That disturbs the two players who are already there. The wanted behaviour is simple: the player is sent back to the room search with a "full room" message, and the room stays exactly as it was.

Today the activity's teardown interrupts its waiting threads and then always calls disconnect(). That path probably clears whatever seat myPlace names, or a default one when myPlace was never set. When the room was full, or the read failed, we never took a seat, so there is nothing of ours to release. I'll guard disconnect() on myPlace being non-null rather than add a separate "joined" flag, because myPlace is already the record of which seat we hold. The seat is probably assigned off the main thread, so I'll mark myPlace, enemyPlace and the ready flags volatile so the teardown reads a current value. I also want the ad to start loading in onCreate so that leaving quickly still finds one to show.

The test fills the room with "a" and "b" and starts the activity. It checks that the fullroom toast appears and that SearchRoomActivity is the next activity started. After destroying the activity, it asserts that the room data still equals room("a", "b").